The shared-preference keys are typed out as long literal strings wherever they are read or written, including the stored user token in the login view model. A single typo would silently read an empty value. Each key should be defined once and referenced everywhere, so every caller agrees on it.

In LoginViewModel, the transfer-coins call reads the user token from MySP using a long literal key. The repository writes the token under the same literal, and MainActivity and StoreFragment read it the same way. Nothing but identical spelling ties these together. A mismatch would not crash: getStringValue would probably just return an empty token, and the request would fail quietly. The unclear literals also give no hint of what each key means.

I'm routing every use through a named entry in the util Const object, user_token here. A private constant in each class would still let the copies drift apart. Const probably needs new entries, user_token among them. The other files that use these keys have to switch to the same references in the same pass, or reads and writes could stop matching. The values must stay byte-for-byte the same so that preferences already saved on devices are still found. A test should write the token through the repository and confirm that LoginViewModel's transfer reads back the same value.